The multiblock GUI crashes when its layout names an entity type string that is not a valid resource location, for example one with uppercase letters or bad characters. A malformed entry should not bring down the client; the screen should fall back to a sensible preview entity instead.

Right now the screen takes the entity type string from the layout and builds a ResourceLocation directly, using the "minecraft" namespace when there is no colon. If the string holds characters a ResourceLocation refuses, the constructor throws ResourceLocationException. Nothing catches it, so rendering the preview crashes. Only unknown-but-valid ids are handled today, through the null check on the ForgeRegistries.ENTITY_TYPES lookup.

I'll wrap only the construction in a try/catch on ResourceLocationException and, on failure, cache and return the player via this.f_96541_.f_91074_. The odd field names are unclear, but that is the expression I'll use for this fallback. A broader catch around the whole method could hide real errors, and checking validity by hand would duplicate Minecraft's own rules. Assigning to cachedEntity means the bad string is parsed only once and not again on every frame. A test should feed an invalid string such as one with uppercase letters or spaces, and also a bare path with bad characters. It should check that no exception escapes and that the player is returned and cached.